When the About screen opens the user agreement, the web page screen shows an empty header, because nobody passes it a title. Whatever loads in that screen should fall back to the page's own title when no title is given. A title that the caller does pass should still take precedence over the page's own title. That way the header is never blank.

Right now WebH5Activity sets the header TextView once, in onCreate, from the "title" extra, and then loads the "url" extra with a plain WebViewClient. When AboutActivity starts it for the agreement, it probably passes only "url", so the header stays empty. The existing AboutActivityTest hides this by putting the title into the intent itself before building the web activity. I don't want to make every caller pass a title. The page already knows its own title, and a WebChromeClient gets it through onReceivedTitle. So I'll attach one, and it will set the header to the page title only when the given title is empty, checked with TextUtils.isEmpty so that both null and "" count.

A caller's explicit title should win. If I always overwrote the header, screens that choose a specific label would lose it. The class comment needs updating to describe this fallback.

The agreement test should stop injecting the title. Instead it should fire onReceivedTitle through the shadow's WebChromeClient and check that the header shows the page title. A second test should build the activity with a given title, fire a different page title, and assert that the given one stays.